In SolveDexNotificationService, the method that builds the "new orders" notification names its local variables mBuilder and mNotificationManager. The m prefix is the convention for member fields, so these locals read like fields and confuse anyone reading the method. Rename them to plain local names, with no change in behaviour.

The method builds a NotificationCompat.Builder with the icon, title and content text. It then sets up a TaskStackBuilder and gets the NotificationManager from getSystemService. Later it attaches a PendingIntent with setContentIntent and calls notify with the fixed id 7, passing mBuilder.build(). Both objects live only inside this method, yet they carry the m prefix used for member fields. A reader who sees mBuilder or mNotificationManager may go looking for a field that does not exist, or think state carries over between calls.

I am renaming them to builder and notificationManager. I am not making them real fields, because each call builds its own notification and there is no reason to keep them. The names are used only within this method: at the declarations, the setContentIntent call and the notify call. Nothing outside it is affected. Before renaming, I still need to check that the class has no field or other local already called builder or notificationManager that the new names would shadow or collide with. No test is needed beyond confirming the code compiles and still posts the same notification.